The airport map screen has no way for its owner to say "there is nothing specific to frame, just show the whole airport" or to show and hide the loading spinner while data arrives. Callers need both, so that the map gives clear feedback instead of sitting blank or stale.

AirportMapFragment already has a zoom path, onMapZoomSet, which positions the whole airport, and a handler that pushes the map view to getZoomLevelMax. Nothing public tells it "no fix, gate or selected gate lies inside the airport". Callers would have to reach into the zoom plumbing themselves. I'll add a small showStatus(int zoomLevel) that just delegates to onMapZoomSet. That reuses the existing framing rather than copying camera logic that could drift. I'll also add showProgress(boolean), which toggles R.id.waitingProgressBar between VISIBLE and GONE.

The edge cases are real. getView() can be null before the view is created or after it is destroyed. Not every layout this fragment inflates may contain the progress bar. In both cases the call should quietly do nothing. Callers still need a look to wire these in. A test should pin down that showStatus frames the map the same way onMapZoomSet does, and that showProgress with no view or no bar is a harmless no-op.